The exit dialog is built from the application context saved at init, not from the activity it appears over. It depends on init having run and probably cannot display properly without an activity window. The exit dialog should belong to the activity passed to `show`. This file also no longer compiles against the updated HTTP library, whose request builder has a new name. The exit-config fetch and image download must build with it again.

Today `show` stores the logout listener and builds a fresh dialog with `DialogManager.createDialog(appContext)` on every call. It then sets the key listener, makes the dialog cancelable, and turns off cancel on touch outside. The javadoc even warns that init must have run for this to work. A dialog tied to the application context has no activity window token or activity theme behind it, so showing it probably fails or looks wrong. `show` already receives the `Activity` it should appear over, so the simplest fix is to pass `activity` to `createDialog`. That also drops the hidden dependency on init. I'm not keeping `appContext` with some overlay window type, because that would mean extra permissions for no gain. The javadoc changes to say the dialog comes from the activity it shows over.

The second issue is the HTTP library update. `Request.Builder` is now `Request.RequestBuilder`. Both `fetchExitConfig` and `downloadImage` build requests with it, so both need the new name. The rest of each chain stays the same: `setMethod`, `setUrl`, `setCacheable`, `addParam`, `addFile` and `build`. I still need to confirm the renamed builder keeps all of those methods with the same signatures. Other modules are moving to the renamed third-party and dialog APIs at the same time, so this file has to follow for the project to build.

A test should check that the dialog `show` creates uses the given activity as its context, with cancelable true and cancel-on-touch-outside false. It should also check that the exit-config request is still a cacheable POST to `sExitUiUrl`, carrying `oauth_token` and `client_id`.